Callers across the app have no common way to create a binding class together with its view. Each needs a static inflate taking an inflater, an optional parent and an attach flag, matching the usual data-binding pattern. CartSummaryBinding still lacks this entry point.

CartSummaryBinding is a final class that extends ShippingDetailsBinding. Its onFieldChange always returns false. Nothing in the class lets a caller build it straight from a layout, so callers probably have to reach for DataBindingUtil themselves and know which layout id goes with this class. The sibling binding classes in app.databinding are getting the same static inflate(LayoutInflater, ViewGroup, boolean) factory. It hands off to DataBindingUtil.inflate with that class's own layout. CartSummaryBinding should match, and it maps to R.layout.view_cart_total.

I add the imports for LayoutInflater, ViewGroup and DataBindingUtil. The other classes also import com.elmerio.aloyayri.R, but I add no R import here. I need to check that R resolves in this file. I also need to check that view_cart_total's generated binding type can be assigned to CartSummaryBinding, since the generic return is inferred. Otherwise the call fails at runtime with a ClassCastException. A test should inflate with a null root and with attachToRoot both true and false. It should assert that the result is non-null and of type CartSummaryBinding.